When cached user info is updated and no app user id is known (the id is 0), the cache now stores "0" as the app id and loses the real id saved earlier. Other fields already keep their cached value when the new one is empty. The app id should work the same way: a 0 id keeps the cached one, so a later update does not wipe it out.

In the cache-writing paths of CacheUtils, userMyAppId is chosen with !TextUtils.isEmpty(userId + ""). userId is a long, and a long turned into a string is never empty. So the fallback to userMyAppIdOld can never happen, and a call that has no app id writes "0" over whatever was cached. The comments in both blocks already describe this. The second block is the worse case, since it never sets the app id at all, so it always clobbers the cache. The string fields are fine because an empty string really does mean "absent" for them.

For a long, the "not set" value is 0, so I test userId != 0 and keep userMyAppIdOld otherwise. I prefer this to changing the parameter to a nullable Long, because callers already pass 0 to mean unknown. One side effect is that a real id of 0 can no longer be stored, but 0 is probably never a valid id here. The same expression exists in BaseActivity with userMyAppId, so I change it there too. A test should check that writing with id 0 keeps a cached id, and that writing a non-zero id replaces it.